Calls to findViewById across the player, main screen and tests still cast their results explicitly to ImageButton, TextView, ListView and similar types. With the generic findViewById these casts are redundant, so the lookups should read cleanly and let the compiler infer the view type.

In PlayerToolbarManager.onResume I look up player_toolbar_trigger_output_btn through playerFragment.getView().findViewById and cast it to ImageButton, then null-check it and reset its drawable and activated state. The project now compiles against a findViewById that is generic and infers its return type from the assignment target, so the cast adds nothing. It is likely flagged as a redundant cast. The same pattern appears in OverlayManager, HeatmapManager, PlayerFragment, MainActivity and the test helpers, so I am cleaning them all up together.

Behaviour stays the same. The null check on triggerOutputBtn is kept, and a lookup of the wrong type would still fail at runtime with a ClassCastException. In PlayerFragment the record button is passed straight into setIsRecording, so type inference there depends on that parameter's type. Once the cast goes, the ImageButton import in that file is unused and should be dropped. No new tests are needed. The existing player and main-activity tests should keep passing as they are.